When a page asks to open another app and that app is already installed, the installed version is checked against the version the page requires. Versions are currently compared as numbers with their dots removed, so 2.0 is treated as older than 1.9.9 and users get sent to download an app they already have. Versions should be compared correctly. Also, a missing report payload should not crash the launch.

In launchOrDownload, reqVerTimes and simpleVerTimes are the required and installed version strings with the dots stripped. Each is parsed to an int, and the two ints are then probably compared to choose between launching and downloading. Stripping the dots loses the part boundaries: "2.0" becomes 20 and "1.9.9" becomes 199, so the newer version looks older. I keep the existing parse as a gate. Once both strings parse, I compare reqVer with the installed version name, which I read through AppVersionUtil.getVersionNameOf (I need to confirm it returns the dotted name). The comparison goes part by part, and missing trailing parts count as 0. I put the sign of the result in reqVerTimesInt and zero in simpleVerTimesInt, so whatever comparison follows still works without being rewritten.

If a non-trailing part is empty or a part is not a number, for example "1..2", parseInt throws NumberFormatException. The existing catch picks that up and leaves the old dotless values in place, which is no worse than today. Separately, at the call site reportJson can be null, so I pass an empty string in that case. Tests should check that 2.0 is newer than 1.9.9, that 1.0 equals 1, and that equal versions launch.